The Yandex interstitial adapter never reports the creative ID of the ad it loads. Its JSON metadata can be extracted, but the holder that answers creative-ID queries never learns of the loaded ad. Every Yandex interstitial should report its creative ID after load, like other formats.

YandexInterstitialAdNetwork extends AdNetworkAdapter2 and keeps an adHolder. When an ad loads, only the base onAdLoaded runs. The adapter can still return the ad's JSON through extractJsonData, so the metadata is reachable. But adHolder.getCreativeId has nothing to read from, because the holder is never told the ad arrived. The fix I'd pick is to override onAdLoaded so it calls super first and then passes the same ad object to adHolder.onAdLoaded. The alternative is to have the holder fetch the JSON from the adapter itself whenever it is asked. That would tie the holder to the adapter and diverge from how the holder is probably meant to be fed. refresh() is already overridden to reload config, so the new override sits next to it.

The test should build a FakeAd whose metadata has creativeId "ya-cr-7" and call onAdLoaded. It should then assert that extractJsonData returns the same JSONObject instance and that adHolder.getCreativeId(null) returns "ya-cr-7". The existing Yandex tests are unaffected.